BaseMusicService still logs through an unclear helper, `f_2.b` from `f7`, and still calls the old names of the shared JSON-parsing and toast utilities. Those utilities are being renamed across the project, so this service is now out of step with the other callers. It probably no longer compiles against the renamed helpers.

The service should log through the project's normal logging library and use the current names of the parsing and toast helpers. Playback, paging, phone-call handling and the user-facing messages must behave exactly as they do today.

Right now BaseMusicService writes its debug output through `f_2.b`, imported from `f7`. What that class is remains unclear. It logs the lifecycle callbacks (onCreate, onBind, onStartCommand, onDestroy), the "加载新的" message in loadNextPage, `currentIndex` and the "没有下一首了" case in playNext, the phone-state transitions, and any exception thrown while polling the player position. When a page of tracks arrives, it is parsed with `JsonParser.parseResult(result, XimaMp3.class)`. A pause with no player shows its error through `TrStatic.showToastSafe`.

The shared utilities are being renamed across the codebase. The other callers are moving to `JsonParser.parse` and `parseList`, to `TrStatic.showToast`, and to the named smart-refresh types in place of single-letter classes. This service has to follow the same renames, or it will probably stop building once the old names are gone.

For logging I'm switching to `com.orhanobut.logger.Logger.d`. It keeps the one-argument call shape, and its `d(Object)` overload still accepts the `int` index and the caught exception, so every call converts directly with no extra formatting. Some other classes import a different `Logger` from `logging`. I still need to decide whether the project should settle on one of them, but for this class the orhanobut logger fits with the least churn.

Another route the code suggests is keeping the old helper names as deprecated aliases inside `JsonParser` and `TrStatic`. That would avoid touching callers, but it leaves two names for the same operation and keeps the unclear import alive. I'd rather rename at the call sites.

The behaviour around these calls must not move. loadNextPage still marks the list finished when `listUrl` is empty. A page with fewer than 20 items still sets the end-of-list state. playNext still prefetches when `playlist.size() - currentIndex < 5` and the list isn't finished, and it still shows the toast only when the index is at the end and `endOfList` is set. The call-state listener still pauses only when the ring volume is above 0, and it resumes only if `resumeAfterCall` was set.

Two things need a look before I trust the swap. First, `showToastSafe` suggests it took care of thread handling. I need to confirm that `showToast` is also fine off the main thread, because pause can probably be reached from places other than the UI. Second, `parse` must return the same `ResultBean` shape as `parseResult`, with `getDataList()` non-null on an empty page; otherwise `newList.size()` would throw. I also need to check that the orhanobut logger dependency is on this module's classpath and that it is initialised somewhere. Every other remaining `f_2` or `parseResult` caller in the project has to be converted too.

Tests should pin down the paging and playback rules, since the renames must not change them:
- A response with 19 items ends the list, and one with exactly 20 does not.
- With 20 items, prefetch fires at index 16 but not at index 15.
- At the last index with the list finished, the "没有下一首了" toast appears; at the last index with the list not finished, nothing happens.
- Pausing with a null player shows "暂停出错，请反馈给管理员".

Beyond that, the project has to compile with no references left to the old helper names.